The work screen's waiting-message flow still types its lists with the old `com.xl.cad.bean.Message` class. It should use `MessageBean` from `mvp.ui.bean.main` end to end, so the contract, model, presenter and view all agree on one message type.

Today `WorkContract` declares `View.queryWaitMsg(ArrayList<Message>)` and `WaitMsgCallback.msg(ArrayList<Message>)`, using `com.xl.cad.bean.Message`. The model parses the `getMyApplyMsg` response straight into that class. The comment on the view method says both signatures use `ArrayList`, not `List`, and must stay in step. So I keep `ArrayList` and change only the element type in both places at once, to `com.xl.cad.mvp.ui.bean.main.MessageBean`. I considered loosening them to `List`, but that would be a separate API change and the comment argues against it.

Other code has to change with the contract. `WorkModel` needs to parse with `asResponseList(MessageBean.class)`, still copying into a new `ArrayList` in the order received. `WorkPresenter`'s anonymous callback needs the new signature. Whatever implements `WorkContract.View`, probably a work fragment, still needs a look, along with any code that reads `Message` fields. A compile check is the main guard. A test should pin down that a non-empty response reaches `view.queryWaitMsg` as `MessageBean` items in the same order. An empty response never reaches the callback, so the view is not told when there are no messages.